Calling show on the Google Play interstitial provider before any load has been started crashes, because no saved activity exists yet. It can also try to show an ad that exists but has not finished loading. Show should instead take the failure path cleanly in both cases.

Right now the show method always posts its work through savedActivity.runOnUiThread. savedActivity is probably only set when a load begins, so a show with no prior load dereferences null and throws before anything reaches the UI thread. Inside the runnable, the only guard is that mGoogleInterstitialAd is non-null. That lets a show go ahead on an ad object whose load is still in flight or has failed. I fall back to the activity passed into show when savedActivity is null. That keeps the rule that the show runs on the loading activity's thread when there is one, and still gives a usable thread otherwise. I also require isLoaded() before setting the show listener. A not-yet-loaded ad then goes down the same branch as a missing ad, which presumably reports a show failure.

Tests should check two things. First, show without any load reports failure and does not throw. Second, show after a load has started but before it finishes also reports failure and does not replace the load listener.